The file-record code no longer builds against the current database layer: it still reads the file DAO as a property, which the database no longer supports. Callers need to use the database's actual DAO accessor so that opening and caching downloaded files by cid works again.

Today `FilePresenter` reads the DAO from `AppDatabase.getInstance(...)` with property syntax in two places. One is in `getFile`, which looks up the record by cid through `queryPathByFile` and handles the case where the record's file is gone. The other is in the "already exists" branch, which stamps `lastOpenTime` through `updateByFile` before calling `existBlock`. The database now exposes the DAO only through `getFileDao()`, so both sites fail to compile. The same migration is happening in the model, the bottom sheet and the image helper. I'll switch both sites to the method rather than add a property shim, so every caller uses one accessor.

Where the old code used `!!`, I keep it in `getFile`. In the update branch I call the method without `!!`, which only compiles if `getFileDao()` returns a non-null type. That needs a check. The file also needs the module's `R` import, probably for a resource it references elsewhere. A test should confirm that a cached cid returns its record without a new download, and that reopening a file updates `lastOpenTime`.